When a downloaded disk file that has a digest is opened, the viewer type is passed as the bare number 6, and the nearby comment says "type 6". Readers cannot tell which viewer mode this picks. The call and comment should say which mode they mean, matching the named types already used elsewhere, so the open-file paths stay readable and consistent.

In DiskDownloadCallback, once the download finishes and the activity is still alive, a file with an empty digest opens through startForDiskFile. A file with a digest opens through ChoiceopenFileAppActivity.startForLocalFile with the literal 6. The comment above it also says "fixed type 6". The only problem is readability. DiskHomeFragment already passes ChoiceopenFileAppActivity.TYPE_MAIL_ONLY into startForLocalFile for a local file, and the other callers are moving from 1, 2 and 4 to named types in the same pass. So this one literal should become a name too.

I'll use ChoiceopenFileAppActivity.TYPE_MAIL_ONLY, which DiskHomeFragment already passes to startForLocalFile. I'll also update the comment to name that constant. Before I do, I need to confirm that TYPE_MAIL_ONLY really equals 6, because behaviour must not change. A test should pin down that the digest branch still launches the local-file viewer with the same type value as before. The empty-digest branch is left as it is.